Several dialogs configure themselves through calls that BaseDialog does not offer today: setGravity, setDimAmount, setCancelableOnStart, setBackCancelable, setCancelOutside and setShowBottom. Because these calls have nothing to resolve to, those screens fail to build. BaseDialog should accept these calls and apply them when the dialog starts. Tapping outside a dialog should dismiss it when the dialog asks for that, which BaseDialog cannot do at all right now.

BaseDialog keeps its configuration in plain properties: cancelableOnStart, gravity, fullWidth and dimAmount. onStart applies them, and it reassigns isCancelable from cancelableOnStart on every start, so any earlier isCancelable call is overwritten. Nothing controls dismissal on an outside touch. I want explicit setter functions that callers can use. The catch is that Kotlin already generates JVM setters for the properties. setCancelableOnStart(Boolean) and setDimAmount(Float) would therefore clash with the generated ones, so I give those two functions distinct JVM names with @JvmName. gravity is a nullable Int, so its generated setter takes a boxed value and the new setGravity(Int) probably needs no rename. I still need to confirm that it compiles.

setBackCancelable is an alias that writes to cancelableOnStart. setShowBottom only acts on true, and then sets Gravity.BOTTOM. On false it leaves any existing gravity unchanged. For outside taps I add a private flag and call setCanceledOnTouchOutside(true) in onStart after the isCancelable assignment, so that reassignment cannot undo it. The call is skipped when the flag is false, which keeps the platform default. A full-screen toggle that maps onto fullWidth belongs in the new common BaseDialogFragment subclass, not here. Tests should pin down that each setter updates the field onStart reads, that the renamed functions are callable, and that outside-tap dismissal is enabled only when requested.